The download module compares raw string literals in many places: "completed" for download status, "refresh" and "refresh_tab" for event actions, and "normal" and "ready_to_del" for UI modes. A typo in any one of them fails silently, and the values are hard to find or change consistently. Every producer and consumer should refer to one shared definition of each value, with behaviour unchanged.

In CacheListFragment, the cache list's load callback posts a CourseDownloadEvent built from the literal "refresh_tab" so the bottom tabs recount. Its view holder checks "completed".equals(getDownloadStatus()) before marking a cached file whose real file is gone as "文件已移除". The same literals are repeated across DownloadTaskListFragment, AbstractDownloadListFragment, FragmentRefreshStrategy and MyDownloadActivity. Nothing ties a sender to a receiver, so a misspelled "refresh_tab" simply never matches.

I'll use the existing IStatus in the executor package for COMPLETED. For event actions and UI modes I'll add nested constants on the event classes themselves, CourseDownloadEvent.Action and DownloadUiModeEvent.UiMode, so each value lives next to the event that carries it. I'll keep the constant.equals(value) order so a null status or action still gives false instead of throwing. The constant values must equal the old strings, because statuses are probably persisted in the download cache; a test should assert that IStatus.COMPLETED and the action constants keep their old text. I also need to search the files not yet converted for leftover literals.